NfcActivity cannot be built and run against current Android. The BtSendHelper it uses is no longer found in the package it imports from. The PendingIntent created for NFC foreground dispatch passes no mutability flag, which newer Android versions refuse. NFC card reading should keep working as before: discovered tags should still arrive at the existing activity instance, and the not-supported prompt should stay as it is.

NfcActivity implements a callback interface nested in BtSendHelper and imports it from com.sollanex.tkb.core.bt. That class now lives under com.sollanex.tkb.helper.bt, so only the import needs to point there. The interface it implements and its methods stay as they are. For foreground dispatch the activity builds an Intent flagged SINGLE_TOP so that tags come in through onNewIntent, and it wraps that Intent with PendingIntent.getActivity using flags 0. Recent Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. With 0, creating the PendingIntent fails before NFC dispatch is ever enabled.

I am choosing FLAG_MUTABLE over FLAG_IMMUTABLE. The NFC system has to fill the tag and its extras into the Intent before delivering it. An immutable PendingIntent would probably arrive without the Tag, and onNewIntent would then have nothing to read. FLAG_MUTABLE only exists from API 31, so I still need to check how the build's compile SDK and the older-device path deal with that constant. The branch for devices with SDK below 18 that cannot operate cards is left as it is. I am only joining the getString call onto one line. A test should confirm that creating the PendingIntent no longer throws on a current device, and that a scanned card still reaches onNewIntent with its tag extra present.